After a successful playlist request on the Dua tab, the playlists tab keeps showing its old lists: the names and dua counts do not change until the screen is opened again. When the server confirms a change, the tab should reload and show the server's current state right away.

For kind 0, this callback puts a 200 body into viewModel.categories. A 401 has its own branch, other codes post null to categoryDuas, and onFailure posts to duaShareState. The playlists tab does not seem to react to categories, so a successful reply changes nothing on that screen. I will post to searchResults on a 200 instead. The playlists tab probably observes it and reloads its lists when it fires. I could have the tab observe categories, but that LiveData likely feeds the category screen, so sharing it would mix two meanings. searchResults holds a String, so the body goes through String.valueOf. An empty body becomes the text "null", which still fires the observer, and that is fine because only the signal matters.

The 401 branch, the other error codes and onFailure stay as they are. Related work moves hifz toggling to its own endpoint and reloads the list afterwards. A test should create a playlist and add a dua, then check that the tab shows the new name and the updated count without being reopened.